The M3U import state holder, DropShadowEffect, calls its import button and playlist title by the generic fields second and third. Code in ActionClickListener and DropShadowEffect's own failure path has to remember which slot means what, and the class comment has to spell out the mapping. Readers should be able to tell what each field holds from its name. Import behaviour must stay exactly as it is: the same dialog, progress bar, button disabling and title passed to parsing.

Right now ActionClickListener builds a DropShadowEffect for the import dialog. It stores the progress view in first, the btnImportM3u button in second and, once the user confirms, the trimmed playlist name in third. The confirm branch shows first and disables second. run() passes third into parseM3u along with the response body. On failure, showMessage in DropShadowEffect hides first and re-enables second. Besides dialog, only the button and title slots are import-specific; first and activity are reused by the app-check restore, per the class comment. So I rename just second and third to importButton and playlistTitle. A broader rename of first would make the names wrong for the other job.

Because these are public fields, every reader has to move at once: the dialog setup, the click listener registration, the enable/disable calls, the parseM3u call and showMessage. The class comment should drop the "second =" and "third =" mapping since the names now say it. The handler for the DispatchRunnable success result (code 24) probably also touches these fields, and that still needs a look so nothing refers to the old names. The compiler catches any missed site. The types stay Button and String, so nothing changes at runtime. A test worth keeping checks that a failed import re-enables the same button that was disabled, and that the entered name reaches parseM3u unchanged.